In TitlePanelTree, several local variables and parameters have names that are misleading or meaningless. In getMenuName, the variable called "suffix" actually holds the leading part of the path, and "prefix" holds the grandparent directory path. In the list-building code there are names like myObservableList, p and bln. They make the code hard to read and review. I want the names to describe what they hold, with no change in behaviour.

getMenuName cuts the file name at its last File.separator to get the parent directory path. It cuts that again to get the grandparent path. Then it takes the text from the grandparent's last separator on, strips the separator and upper-cases it. The menu name is therefore the name of the grandparent directory. The two intermediate strings are called suffix and prefix, but the first is really the leading part of the path, so the names invert their meaning. I'll rename them parentPath and grandparentPath, which matches what each substring step produces.

The list-building method has the same problem on a smaller scale. myObservableList becomes observableIssues, since it wraps issueSet.getIssues(). The cell factory's call parameter p becomes param. The boolean in updateItem is JavaFX's empty flag, so bln becomes empty and is passed the same way to super.updateItem. All of these are locals or parameters, so nothing outside the file can refer to them and no other code needs updating.

I'm deliberately not touching the logic, even though the doc comment notes that substring throws on short paths. Fixing that would change behaviour, and this is meant to be a pure readability pass. Any existing test of getMenuName or the list cells should pass unchanged. If one is added, it should check that a path three levels deep yields the upper-cased grandparent directory name.